The config converters, such as VerificationRecognitionIgnoredDocumentsConfigConverter and its siblings across features, cannot be supplied by the dependency graph, so every module has to construct them by hand. They should be injectable with Dagger or javax.inject, like other collaborators, so modules stop wiring them manually.

Today VerificationRecognitionIgnoredDocumentsConfigConverter is a plain class with an implicit no-arg constructor that implements DataConfigConverter. Nothing marks it as something the injector can build, so wherever it is needed it probably gets instantiated directly or through a hand-written provider. The converter holds no state and has no dependencies. Its convert only reads the incoming map and resolves DocumentType names, so constructor injection is straightforward. The same holds for the other DataConfigConverter implementations, both public and internal ones, which get the identical treatment.

The simplest route is an annotated empty constructor. I choose it over adding @Provides methods per module because it keeps each converter self-describing and avoids boilerplate. I don't add a scope, since a stateless converter costs nothing to recreate. The parsing logic stays untouched. The modules or call sites that currently construct these converters still need a look, so they can switch to injection or bind the class to DataConfigConverter via @Binds. A test should check that the graph can provide the converter and that convert behaves as before.